The notification screen's code is hard to follow. The field that remembers which notification the user tapped Accept or Decline on is called `notification1`, which says nothing about its role. The divider orientation and the dialog type are passed as bare `1` literals, so a reader has to guess what they mean. Broadcast sends are spread over three lines with throwaway locals such as `intent1` and `broadcastManager1`. This is a readability cleanup, in line with the other list fragments, and it must not change any behaviour: accept and decline have to publish the same messages and send the same broadcasts as they do now.

NotificationFragment keeps a field named `notification1`. `itemClicked` sets it whenever the user presses Accept or Decline. Later the response callback and the two publish helpers, `pubnubacceptRequest` and `pubnubRejectRequest`, read it to fill in the from and to user names, the payload text, and the target channel for `FetchDataService`. The "1" suffix hints that other numbered notifications exist, and there are none. The field really means "the notification the user just acted on", so I am renaming it to `clickedNotification`. It is private, so the rename stays inside this class. I still need to catch every read: the accept publisher, the decline lookup through `NotificationRepository.getNotificationForUser`, and the reject publisher.

Next are the magic numbers. `new DividerItemDecoration(getActivity(), 1)` relies on the reader knowing that 1 means vertical. `LinearLayoutManager.VERTICAL` says it outright. The value is probably the same one the decoration expects, since the orientation constants are shared, so the rendered dividers should not change. MessagesFragment even carries a comment explaining the 1, which shows the literal was confusing people. I'm doing the same swap in MessagesFragment, GroupsFragment, FriendsFragment and CreateGroupFragment so the list screens stay consistent. In `onFail`, `setDialogType(1)` becomes `CustomDialogFragment.SINGLE_BUTTON_DIALOG`. That constant must exist on `CustomDialogFragment` and must equal 1, or the failure dialog would change. This is the one edit here that depends on another file, and ProfileFragment's `onFail` uses the same pattern.

In the response callback, the ACCEPT_REQUEST and DECLINE_REQUEST branches each build an Intent, get the LocalBroadcastManager into a local, and send. Locals like `intent1` and `broadcastManager1` exist only because both branches sit in one switch scope and Java forbids redeclaring a name there. Folding each into one chained call removes those locals, and with them the naming clash. The action strings "REQUEST_ACCEPTED" and "REJECT_REQUEST" stay exactly the same, because receivers elsewhere probably filter on them. I am leaving them as literals instead of pulling them into shared constants. Constants would be the better long-term home, but that would widen this change across every registering class.

I am keeping a few things on purpose. The publish order stays the same: the pubnub publish happens before the local broadcast. The null check on the looked-up notification before `deleteNotificationWithId` stays. I am also leaving the payload text alone, including its missing space before "accepted". Changing it would alter what the other user sees, and that doesn't belong in a rename. The field still depends on `itemClicked` running before the response arrives, just as it does now.

Elsewhere the cleanup is similar. MessagesFragment's `onResume` and `onPause` call `LocalBroadcastManager.getInstance` three times into three locals; they can share one manager, with the same three filters registered and unregistered. CreateGroupFragment's `recyclerView1` and `recyclerView2` become `memberRecyclerView` and `friendRecyclerView`, and `listItemAdapter` becomes `friendListAdapter`. `addFriendInGroupList` only populates the friend list, so I am renaming it to `showFriendList`. FriendsFragment has a javadoc that says "binds the binds", which needs fixing.

There is no new behaviour to test, so the tests should guard against drift. Tapping Accept should still publish an accept message with from set to the notification's TO and to set to its FROM, and then broadcast "REQUEST_ACCEPTED". Decline should delete the stored notification when one exists, publish a reject to the notification's TO, and broadcast "REJECT_REQUEST". A failure should still show the single-button dialog with its OK label, and every list should still draw vertical dividers.